The template (native) ad helper always waits 30 seconds before refetching, no matter what delay the caller asks for, so the configured cooldown has no effect. The refetch should honour the requested delay. The bottom-centre placement is also written as an unexplained magic number, and the class description sits on a field instead of the class.

In TemplateAdHelper the timer that triggers a refetch is scheduled with a hard-coded 30000, even though a `time` value is in scope where it is scheduled. Any delay a caller asks for is silently dropped and the cooldown is always 30 seconds. BannerHelper has the same hard-coded 30000, so I fix both together; the Javadoc on the `instance` field says the two follow the same cooldown and refetch rules, and I want that to hold. I pass `time` straight through. Where it comes from, and whether every caller sets a sensible value, probably needs a look, because after this change a zero or tiny value will cause refetches in quick succession.

While I'm in these helpers I replace the literal `adParams.gravity = 81` with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import Gravity. The value and behaviour stay the same, and the comments that explained the 81 are no longer needed. The Javadoc that describes the singleton currently sits on the `instance` field. I merge it into the class comment. A test should check that the refetch fires after the given delay and not after 30 seconds, and that the container is still attached at the bottom centre only once.